The registration screen test checks that sign-up works end to end, but it never checks the screen's layout. It should confirm that the voice verification code option is not shown on the registration page by default. The expectation is that voice codes are offered as a choice when requesting a code, so the page itself stays uncluttered.

RegisterActivityTest currently drives the flow. It taps tv_next, waits with pump(4) to get past the debounce on repeated taps, reads the SMS code from the test store, fills et_ems with a deliberately wrong code, sets the password and taps next again. Nothing in it looks at tv_voice_ems. If that view became visible on the page by default, the test would still pass. The intended UX is that the voice code sits inside the "get code" choice, not as a standalone link on the form.

I'm placing the assertion right after the code is requested and before the fields are filled in. That is the moment where a stray voice link would most likely appear. I'm using isShown() rather than checking getVisibility(), because isShown() also catches a case where the view itself is visible but a parent is hidden. That needs the assertFalse import. Sibling tests get the same kind of visibility checks: et_login_phone in ForgetPsActivityTest and rl_pop in ShareBonusActivityTest.